In RdBubbleTips' init method, the inflated dialog layout sits in a local named `inflate`, which reads like a verb and hides what the view is. I want it renamed so the setup code, including finding child views and setting the dialog content, reads clearly, with no change in behaviour.

Right now init inflates R.layout.dialog_cloud_content into a local called `inflate`. It then attaches the global-layout listener to that view, looks up rlOutsideBackground and llContent from it, and passes it to dialog.setContentView. The name reads like an action, not a thing, which makes each of those uses harder to follow. I'm renaming it to `dialogView`, since it is the root view of the dialog's content. I'm keeping it as a local, not turning it into a field, because nothing outside init needs it.

This is a pure rename inside one method, so every use of the local in init has to change with it. That covers the view-tree observer, the two findViewById casts and setContentView. The listener, the dismiss and show handlers and setTouchToDismiss all stay as they are. No new test is needed beyond checking that it compiles and that the bubble still lays out and dismisses as before. I'm doing the same kind of naming cleanup elsewhere, such as `viewHolder1` becoming `target` in MyPhotosFragment's onMove.